The media picker still carries a request code through its parameter and result. The code is stored, read back and wrapped in the result, yet it never affects what gets picked. The activity result API already routes each answer to its own callback, so the code is dead plumbing that hides how the picker really works. It should be dropped while existing callers keep compiling, and picking a single image should work exactly as it does now.

Today PickerMediaParameter is Serializable and holds a requestCode. PickerMediaContract reads that code in createIntent, keeps it in a field, and puts the whole parameter into the intent under PickerMediaActivity.PARAMETER. In parseResult it copies the code into PickerMediaResult. None of this changes what is picked. The result API already ties each result to its launcher, and the screen lists images only. Keeping the code in a contract field also risks handing back a stale value.

I keep picture() and requestCode(int) on the parameter so callers still compile, but requestCode becomes a no-op. Then I drop the field and its getter, the Serializable marker, and the extra. The contract's stored code goes, and so do the PARAMETER constant and PickerMediaResult's code, its constructor argument and getRequestCode. Any caller of those getters needs a look. A test should show that a cancelled or empty pick still yields a false isPicker() with an empty list, and that a real pick returns the items.